Nothing checks that a lazy list item whose saved state holds a key finds that key's current position after the items move. Nothing checks what happens when the key is gone either. Both cases need a regression test so a later refactor cannot silently break item restoration.

The lazy-content path goes through ComposeContentLambda, built from a provider wrapper (G.y_2) and a saved item state (G.x_2). The state probably carries a remembered index, exposed as `c`, and a key. My reading is that, when composing, the code asks the provider's getIndex for the key's current position and updates the stored index when the key is found. I still need to confirm that against the implementation. No test pins this down today, so I am adding one rather than changing behaviour. The type names are unclear, but this file already drives these classes directly, as DispatchLambda is driven in the test above.

I'll use a small in-test provider with keys "a", "b" and "c". Its Item writes a text node of "index key" so the printed tree shows which index was used. Composing a state saved as (0, "c") should print "2 c" under screen and leave `c` at 2. A state saved as (5, "z") covers two edge cases at once: the key is missing, so getIndex returns -1, and the stale index is past itemCount. That case should print nothing and keep `c` at 5, not reset it or crash.